Several screens that let the user pick or shoot a photo match the returned request code against the bare numbers 1 (camera) and 100 (gallery). These numbers have to agree with whatever the image-picker dialog actually sends. Nothing ties the two together, so a change in one place can quietly break photo uploads elsewhere. The result handlers should follow the dialog's own request codes.

Right now onActivityResult in this activity switches on requestCode. Case 1 reads the camera file from imageDialogFragment, and case 100 resolves the gallery Uri through RealPathFromUriUtils. The same literals are repeated in QualificationActivity, NewAddHouseActivity, ApartmentEditActivity, PerfectHouseActivity, AddTenancyActivity, UploadPhotoActivity, AddCostBillActivity, TransferPublicActivity and probably more. GetImageDialogFragment is the one that launches the camera and gallery intents, so it should own the codes. Each handler should refer to GetImageDialogFragment.REQUEST_CAMERA and REQUEST_ALBUM rather than keep a private copy. That works better than a constant in each activity or in BaseActivity, because those would still drift away from the dialog.

Switch cases need compile-time constants, so the fields must be static final ints. For behaviour to stay the same, they must keep the values 1 and 100. The dialog's own startActivityForResult calls need to use the same fields, and that still needs a look. The nearby comments that mention "code 1" and "code 100" stay accurate only if those values hold. A test should check that a camera result and a gallery result still reach the right branch.